The worker resume screen has fallen behind the shared resume-state module, the fragment base class, the adapter base and the dialog helpers, which other screens in the app are already moving onto. As a result it no longer fits the current APIs. It should work against those shared pieces again and behave exactly as before. The resume list must still fill in, the invite-to-team confirmation and the success result dialog must still appear, and the loading and snackbar feedback must still behave as it does now.

Right now the fragment imports its state and side-effect types from its own contract object, `WorkerResumeContract`. It sets itself up in `onViewCreated23` and fills the adapter with `setItems(state.detail)`. It handles a `Toast2` effect, where type 1 shows a long snackbar and any other type shows a short one. It confirms the invite through `showCommDialog` and reports success with `requireContext().showSuccessDialog(...)`. All of these names belong to the older APIs. Neighbouring screens such as the team-type fragment, the mine page and the tell-phone dialog are being moved onto the shared `app.resume.state` types, the `initView` hook, `binding`, `setList` and the in-fragment dialog helpers. This screen has to move with them, or it stops building against the base classes.

For the state types I import `WorkerResumeState` and `ApplyEvent` from `app.resume.state`. I alias `ApplyEvent` as `WorkerResumeEffect`, the way the team-type fragment aliases its event as `TeamTypeEffect`. With the alias, the `when` in `handlerEffect` and its signature keep their current names. I could rename every reference to `ApplyEvent` instead, but that touches more lines and gains nothing. The only branch that really changes is `Toast2`, which becomes `Toast`. It still carries `type` and `message`, so the long/short snackbar split on `effect.type == 1` stays the same. `ShowLoading`, `HiddenLoading` and `ShowSuccess` keep their names.

The lifecycle override becomes `initView` with the same parameters. Its body keeps the recycler setup, the title that reads "my resume" only when the shown worker is the signed-in user, and the throttled invite click. `render` now reads `state.data` and passes it to `adapter.setList`. I still need to check that `WorkerResumeAdapter`'s base exposes `setList` with the same replace semantics that `setItems` had. I also need to check that `data` holds the same list that `detail` held. The confirmation uses `showCommDialogInFragment` with the same title, content and "邀请" positive button. The success dialog uses `requireContext().showResultDialog` with the same title, body text and `true` flag. The parameter order of `showResultDialog` probably matches the old call, but I should confirm it.

A test should pin down a few things. A state emission should put `state.data` into the adapter. A `Toast` effect with type 1 should give a long snackbar, and any other type a short one. `ShowSuccess` should open the result dialog with the invite-sent text. Tapping the invite button should open the confirmation dialog, and confirming it should still send the invite request. The title logic for the worker's own resume should behave as it does today.